When an H5 page calls TideApp.getConfig() to ask for the reading settings (font size and font), it never gets them. Only the error "字体设置传参给h5出错" is logged, so in-app web pages ignore the reader's font preference. The page should receive its getConfig callback.

Right now getConfig builds the JSON and calls mWebView.loadUrl. The fragments and NewsDetailX5WebActivity build the controller with the one-argument constructor, so mWebView is probably null. The resulting exception is swallowed by the catch and only logged. There is a second problem. A JavaScript interface method runs on the bridge's own thread, and loadUrl has to be called on the UI thread. So even with a WebView set, a direct call is wrong. I post the loadUrl onto the view instead. Some hosts hold the existing WebView type and at least one holds an android.webkit.WebView. I add a second constructor and a separate mSystemWebView field. One common field type wouldn't give me loadUrl and post on both. getConfig uses whichever field is non-null. If neither is set it still falls into the catch.

Every caller has to pass its webview: NewRecyclerViewMoreHeadFrag, NewWatchFragment, WebviewFragment and NewsDetailX5WebActivity. A test should fetch the "TideApp" interface from the activity's webview and call getConfig from a separate thread. After idling the main looper, it should assert that the last loaded URL is the getConfig javascript carrying the expected size and font JSON.